The quotation screens load and unload their Koin modules through standalone helper functions. Each screen should instead use one shared, once-built set of the quotation modules (the data-host module, quotation requests and view models) when it opens, and remove exactly that set when it closes.

Today QuotationSearchActivity calls loadQuotationModules() in onCreate, before inflating the layout. It calls unloadQuotationModules() in onDestroy, and QuotationSavedSuccessActivity follows the same pattern. The module definitions are SwitchFunction 17, 18 and 19, applied to fresh Module(false) instances. Koin's unloadKoinModules removes only the instances it is given. If a helper builds new Module objects on each call, the unload probably does not match what was loaded. Keeping a single list built once avoids that. So I am adding an object, app.di4.ModuleDefaults, that holds the list in a @JvmField val and exposes load() and unload() wrappers around loadKoinModules and unloadKoinModules.

Both activities switch to ModuleDefaults.load() and ModuleDefaults.unload(), and the old di imports go away. The call sites stay where they are. That placement matters because the lazily resolved viewModel must not be touched before load runs. The remaining callers of the old helpers still need a look. I also want to check what happens when two quotation screens are open at once and one of them unloads the shared modules. A test should confirm three things: load, unload and load again still resolves the quotation view models; unload removes their definitions; and both calls use the same Module instances.